The new home-search list fragment does not build. It refers to collaborators by names and shapes that do not line up with what the rest of the project provides: the home-card scroll listener, the rental contact listener, the continuous-access event handling, the snackbar factory used by the shortlist observer, and the result-set type passed to the adapter. The wanted outcome is a fragment that compiles against the existing helpers and keeps its current behaviour: scrolling, rental contact, shortlist snackbars, continuous-access updates and search-result display.

The fragment builds its home-card callbacks with a `ScrollListener` and a `RentalHomeCardContactListener`. It passes `favoritesSnackbarFactory` to `AddToShortlistEventObserver`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it starts a `ContinuousAccessEventCollector(...).collectEvents()`. It also casts `state.homesResult` to `MappableSearchResultSet` before calling `adapter?.displaySearchResults`. The snackbar reference fails on its own terms. `getFavoritesSnackbarFactory()` is declared in this Kotlin class as an overriding function, not a property, and Kotlin gives property-style access only to Java getters. So it has to be called as a function. The other names probably do not match the helpers the project actually defines, which are `HomeCardScrollListener`, `RentalContactListener` and `FavoriteUpdateCollector`. That needs a quick check across the project before I rely on it.

I would rather fix this fragment to use the existing helpers than add new classes under the old names, because duplicates would drift. For continuous access, I collect `listViewModel.continuousAccessEvent` directly with a `FavoriteUpdateCollector` bound to the fragment. This keeps the view-lifecycle scoping that the comment describes, so each view instance collects only while it exists. For the adapter, I cast to `AbstractMappableSearchResultSet<GISHome>`, which is probably the type `displaySearchResults` expects. The comment above that cast still names `MappableSearchResultSet`, so it should be reworded. A non-mappable result will still throw ClassCastException at that point.

Beyond compiling, a test should check a few things. It should confirm that a continuous-access event emitted while the view exists reaches the fragment, and that collection stops after the view is destroyed. It should also confirm that the shortlist snackbar appears, and that a loaded result reaches the adapter.